Album folder covers, and the other image previews that share the same loading pattern, depend on a non-standard image-loader call that takes the photo's orientation as an extra argument. We want these images to keep showing upright and sized for the screen while using only the image loader's regular display API. That way the loader no longer needs that special entry point.

Right now the adapter shows each folder's cover by passing the first file's path, an ImageViewAware, the shared options, two nulls and then getOrientation() to ImageLoader.displayImage. That sixth argument is not part of Universal Image Loader's normal API. I want the rotation to move to a place the library already supports: a postProcessor on DisplayImageOptions. The postProcessor will call BitmapHelper.resizeScreen with the file's orientation, and the call then uses the standard five-argument form. I use Builder().cloneFrom(options) so the shared options field is left untouched and no rotation is tied to one particular file.

The same one-line swap is needed in the picker grid, the pager preview, the share preview and ImageViewAdapter. I think UIL runs postProcessors after the memory-cache lookup, so the cache probably holds unrotated bitmaps that get rotated on every display, but I still need to confirm that. A test should show a cover with EXIF rotation 90 or 270 displaying upright. It should also show that an orientation of 0 leaves the image unrotated and that options itself still has no postProcessor afterward.